The coupon list does not show full-width coupons properly. Those rows use the coupon layout, but they are bound as if they were order items, so the store name, title, minimum payment, discount value, image and information button are probably never filled in or wired up. Each full-width row should show its own coupon's details and image. Tapping the row's information button should report that coupon to whoever owns the list, even after the row has been recycled. The list should also work when no one is listening for those taps.

Today CouponListAdapter picks a view type for each item. If `item.bi()` is null or empty, the item gets `R.layout.list_item_coupons_generic_coupon_full_width`; otherwise it gets the header layout. The full-width holder is built from `OrderItemBinding.inflate`, which probably does not match that layout's views at all. The header is built from `SeeAllBinding.inflate`. The adapter also requires a `CouponClickListener`. It is unclear what `bi()` stands for, while `sectionTitle` says plainly what decides between a header and a plain coupon. I am switching the check to `sectionTitle` and keeping the same null-or-empty rule.

For the full-width row I am using the view binding generated from the coupon layout itself. That gives the holder typed access to the image, store name, info text, minimum payment, value label and information button. The holder sets the texts and loads the image through the adapter's `imageLoader`. For the header I am inflating `R.layout.list_item_vouchers_header` by id and wrapping the result in `SeeAllBinding`. This ties the inflated view to the exact layout the view type names. It is unclear what the constructor arguments `6, view, view` mean, so I still need to check that `ItemBinder(binding, 4)` accepts a binding built this way.

The click contract becomes a nullable function that takes an `InformationButtonClicked`. A screen that only displays coupons can pass null instead of implementing a listener interface. The holder sets the button's click listener again on every bind, so a recycled row reports the coupon it is showing now and not an earlier one. I still need to confirm that the dispatch path for action 17 handles a null `clickListener` without crashing. Every caller that passed a `CouponClickListener` has to move to a lambda or to null, and any other code that referred to `bi()` here needs a look.

A test should check three things. First, the view type: null and empty `sectionTitle` both give the full-width layout, and anything else gives the header. Second, a full-width row shows the coupon's fields. Third, tapping the information button after a rebind sends the newly bound coupon. It should also cover an adapter built with a null listener and confirm that tapping the button does nothing harmful.